When a fragment opens a full-screen picker, such as the place search or the neighbourhood selector, the answer the picker posts while the fragment is stopped underneath is lost. The form never learns the choice. Fragments should keep receiving those answers until their view goes away.

Today BaseFragment calls onLifeCircleStart from onStart, so it runs at every start. Subscriptions that subclasses bind to the lifecycle there end at the matching stop. A picker opened on top stops the fragment below it, and the picker posts its result on RxBus during that window, so nobody is listening. Re-subscribing at the next start comes too late. I will call onLifeCircleStart from onViewCreated instead, which keeps the subscriptions alive until the view is destroyed. Binding to onStart with a sticky replay is another option, but it would change bus semantics everywhere.

This also changes when subclasses do their work. Any subclass that reloads data in onLifeCircleStart, expecting it every start, has to move that reload into its own onStart override. ContractPropertyFragment's asset list and HomePageV2Fragment's getTips are two of these. Other subclasses probably need checking too. The tests should drive the real pause and stop of the form while the picker is on top, then restart it, and assert that the chosen place and neighbourhood reach the posted record.